In the SharePhotoDialog constructor, the share look-info builder sits in a throwaway local that is used only to assign ShareActionProvider.lookInfoBuilder. That adds noise to an already subtle static-field handoff. It should assign directly, with no change in behavior.

Right now the constructor builds a ShareActionProvider.ShareLookInfo.Builder from builder.shareSource, stores it in a local named lookInfoBuilder, and on the next line copies that local into the static ShareActionProvider.lookInfoBuilder. Nothing else reads the local. Its name matches the static field, so a reader may wonder whether the two are meant to diverge. The comment above explains the lifecycle: dismiss() clears the field, and saveImage fills in edit data only while it is still set. The code should state that one-step publish plainly. Putting the construction directly in the assignment does that, and the comment still fits. The same single-use-local pattern appears elsewhere, and I am cleaning it up in the same way there.

The semantics stay the same. The builder is still constructed with the same shareSource and published at the same point, before hairCamMode is computed. Every new dialog still replaces the static builder, and I am leaving that sharing untouched on purpose. No callers need to change. A test should only need to confirm that after construction ShareActionProvider.lookInfoBuilder is non-null and built for the given share source.